On the circle-fade animated home screen, a tap on a cell whose entry carries no links should do nothing: no crash, no navigation, and the tap not reported as handled. Nothing currently pins this down, so a future change to the tap handling could quietly start crashing or opening something on such cells. I want this behaviour locked in alongside the other animated-home rules.

The existing rules in AnimatedHomeRulesTest drive CircleFadeGestureListener directly against a bare YLHomeCircleFadeFragment under Robolectric, feeding it synthetic MotionEvents and checking state such as nextFrameIndex after a fling. Single taps have no rule yet. The risky case is an entry with an empty link list: tap handling that reaches for the first link, or hands a missing URL to YLRouter, would probably throw or navigate to nothing. I still need to read onSingleTapUp to confirm how it treats a linkless entry today, but no production change is planned. The goal is to make the expected outcome explicit: the listener returns false.

I'll follow the file's pattern rather than attach the fragment to an activity. I add one default YLHomeJSON.Entry() to feed.entry, which I expect to come with no links, then obtain an ACTION_UP event at 0,0 stamped with SystemClock.uptimeMillis() and assert that onSingleTapUp returns false. A false return also means the event was not reported as consumed, though that alone does not show that nothing was routed. Building the entry with its default constructor keeps the case honest: it is the emptiest entry a feed can contain. The test needs imports for YLHomeJSON and assertFalse.